The sync service's `actionSync` is harder to read than it needs to be. Its body sits inside an anonymous `Runnable` that is built and run on the spot. That reads as if the work were deferred or moved to another thread, but it is not. The database is opened with a hard-coded file name and version that repeat what the app defines elsewhere and can drift from it. The shared-preferences calls pass a bare `0` for the mode. I want this cleaned up so the sync reads plainly, with exactly the same behaviour.

Today `actionSync` checks `NetworkHelper.isOnline`. If the device is online, it builds an anonymous `Runnable` holding all of the sync work and calls `run()` on it straight away. That is a plain synchronous call on the `JobIntentService` work thread, which the comment above it already says is where the work is meant to run. The wrapper adds nothing. It forces `final` on `intent` and `tmdbWrapper` and turns every use of the service into `SyncService.this`. It also suggests a thread hop that never happens, so a reader could reasonably doubt that the broadcast at the end really follows the work.

I will unwrap the body into `actionSync` itself. Because `run()` was invoked directly, the order stays the same:
- open the database;
- read the airing shows;
- loop over them, fetching and inserting seasons;
- write `last_sync`;
- send the broadcast.

With the wrapper gone, the `final` modifiers can go, and `SyncService.this` becomes `this` in `jsonToTv` and `setLastSync`. I will also rename the local `season1` to `newSeason`. The old name sits awkwardly next to the loop counter `season`.

The database is opened with `new SQLiteHelper(SyncService.this, "tv_collector.db", 2)`. Repeating the literals here means a schema bump elsewhere could leave the sync opening the database with a stale version. I will take the name and version from `DatabaseBuilder.DATABASE_NAME` and `DatabaseBuilder.DATABASE_VERSION` instead. Before relying on them, I need to confirm they hold the same values as the literals, so the same file and version are opened as before.

I considered a smaller route: leave the body alone and only swap the literals. That keeps the misleading shape. I also ruled out making the `Runnable` a real background task. That would break the guarantee that the broadcast and `last_sync` come after the work, and queued syncs would no longer run one after another.

In `clearLastSync` and `setLastSync`, the bare `0` becomes `Context.MODE_PRIVATE`. Part of the existing comment only exists to explain that 0 means private, so I can trim it to the part about the file being named after the package and shared by both methods. Since `MODE_PRIVATE` is 0, both methods still use the same preferences file with the same mode.

Some edge cases must survive the unwrap untouched:
- When a `tmdb_id` extra is zero or below, the list stays empty, no show is checked, and `last_sync` is still written.
- With no extra at all, `getAiringTvShows(0)` is used.
- When offline, nothing is fetched and only the broadcast goes out.
- A null `tvShow` is skipped.
- When the remote season count is lower than the stored one, the add loop does not run.
- With equal counts, only the last season is refetched.

The one-second sleep after each added season and the existing catch blocks stay exactly as they are. This pass is a restructuring, not a change to error handling. The sibling cleanups in the other classes are independent, and none of them change behaviour in this flow.

A test should pin down the behaviour rather than the shape:
- When online, `last_sync` is written only after all shows are processed, and the broadcast with `INTENT_FILTER` arrives after that.
- When offline, the broadcast arrives and `last_sync` keeps its old value.
- A non-positive `tmdb_id` triggers no fetch but still updates `last_sync`.
- `clearLastSync` removes the key that `setLastSync` wrote, which proves both still use the same preferences file.